The series-by-genre adapter refers to its view holder under an alias, SeriesViewHolder, while the real class is SeriesGenreViewHolder. Readers and search tools see a name that matches no class, and the alias could be confused with a different series holder. The adapter should use the view holder's actual name everywhere, comments included, with no change in behaviour.

Today the adapter imports SeriesGenreViewHolder from app.adapters under the alias SeriesViewHolder. onCreateViewHolder builds one with the adapter and the inflated view (view!! throws if inflation returned null). onBindViewHolder casts the incoming holder to that alias and reads its binding. The comment on the cast also uses the alias, so anyone grepping for SeriesGenreViewHolder misses this adapter. I could keep the import and only drop the "as" clause. But the import is removed outright, and that only compiles if SeriesGenreViewHolder resolves without it. That probably means the holder lives in, or is moving into, the adapter's own package. I need to confirm that in the other files that change, and check that no other call site still imports it from app.adapters.

Behaviour should stay the same. The constructor still takes (this, view!!), the cast and the binding access are unchanged, and the null-view case still throws as before. I also update the comment so it names the real class. A test should pin down two things. Creating a holder through the adapter yields a SeriesGenreViewHolder. Binding a position goes through the cast without a ClassCastException.